CalibrationRecord, the flow-calculation summary record, uses generic field names such as count, gain, offset, scale, unit, description and note. These names say nothing about what the fields really hold: iteration limit, convergence tolerance, base power, temperature, time, calculation date and other loss. Anyone reading the flow-file reader or the solver has to remember which generic name maps to which quantity, and that makes mistakes easy. The fields and their accessors should carry names that match their meaning, and every place that fills or reads the record should agree with those names. Behaviour must stay exactly as it is.

Today the reader fills CalibrationRecord in several places. buildFlowSummary copies values from a FlowResult. The summary-line parser splits on four spaces and takes indexes 0 to 7. The network-file routine sets defaults before any "/" card is seen. The SNBASE and SOL_ITER handlers overwrite single values. In every one of these, the value read is clearly an iteration count, tolerance, base power, temperature, mtime, calTime or other loss, but it is stored under count, gain, offset, scale, unit, description or note. The solver side shows the same confusion. It reads gain and turns it into tolerance, reads offset as baseMva3, and reads scale as temperature. Its comments have to explain that a "gain" below 1 is the tolerance itself.

The record's names are simply wrong for what it holds, so the fix is to rename the fields and their getters and setters to match the quantities: maxIterations, tolerance, basePower, temperature, mtime, calTime, otherLoss. label stays as it is. I could instead add well-named accessors that delegate to the old fields, or just add comments. But the fields are public and are assigned directly all over this reader and read directly in the solver. Delegating accessors would leave two names for one value, and direct field writes would still use the misleading name. A plain rename is the only option that removes the ambiguity at every use site.

This file needs no logic change. Every assignment keeps its source and its value: the defaults of 0.001F, 15, 100F and 20F and the formatted current date, the index order in the split summary line, the SNBASE value with its last character trimmed, and the NEWTON iteration value from SOL_ITER. The summary line still needs at least eight fields and still throws if there are fewer. I am not fixing that here. The solver in PFntServiceImpl has to follow the rename, with its fallbacks unchanged: zero iterations becomes 15, zero tolerance becomes 1e-4, a tolerance of 1 or more becomes 10 to the minus that value, and zero temperature becomes 20. It also maps otherLoss into iniPath, which looks odd but is the current behaviour, so I keep it.

Other callers of getCount, getGain, getOffset, getScale, getUnit, getDescription and getNote probably exist elsewhere in the project, and the compiler will flag them. Reflection, string-keyed lookups or bean-property bindings that use the old names would not be caught, so I need to search for those separately. The class is Serializable with serialVersionUID fixed at 1L. Previously serialized records would probably come back with these fields at their defaults after the rename, so I need to check whether any persisted or cached instances exist.

Tests should pin the mapping. Parsing an eight-field summary line should put each index into the field with the matching meaning. buildFlowSummary should copy each FlowResult getter into its matching field and set label to "TelveRex". A network file with no "/" card should produce the stated defaults. SNBASE and SOL_ITER lines should update basePower and maxIterations. A solver-side test should confirm that the tolerance exponent rule and the zero fallbacks still produce the same values as before.